The discover page's image and page load-time analytics helper still reports through the old analytics tracker and trigger-type API. The rest of the discover feature, including the fragment, the trending hashtag item and the banner pager, now reports through a single shared analytics logger. The helper should send its IMAGE_LOADING and PAGE_LOADING events through that same logger, with the same keys and the automatic trigger. Discover load-time measurements should keep arriving in one consistent pipeline, and the image URL should be recorded the way that logger expects long values to be stored.

The helper builds a Bundle with load_time_ms, segment_name, img_format and the image URL, then calls AnalyticsTracker.logEvent with EventTriggerType.auto. The whole-section variant does the same for PAGE_LOADING, using the page names "L2_discover" and "L2_trending". The discover fragment and the hashtag item VM have already moved to AnalyticsLogger3 and ClickTrigger, and the banner adapter calls AnalyticsLogger3.launchEvent directly. This helper is the odd one out, so its events probably go through a different path or stop compiling once the old tracker is retired.

I will import AnalyticsLogger3 under the alias AnalyticsTracker and ClickTrigger under the alias EventTriggerType. The fragment uses the same aliasing approach. It keeps every call site readable and avoids renaming references across the file. On that logger the event call is launchEvent rather than logEvent. The URL helper is putChunkedString rather than putString. I am assuming it splits long strings across bundle entries, since image URLs can exceed the usual parameter length limits, but I still need to check its behaviour. I also need to confirm that ClickTrigger has an auto value, because both events rely on it.

The plain bundle.putLong and putString calls stay as they are. Other users of the old tracker still need a look. A test should check that both events use the right AnalyticsEvent name and the auto trigger, and that they carry the expected keys and values. It should also check that a long image URL is still recoverable from the bundle under img_url.